Paging on the lost-and-found list gets out of step with what is on screen. Coming back to the screen resets the page counter while the old rows stay, so the next "load more" asks for pages already shown. When a "load more" request fails, that page is skipped for good. Searching or pulling down to refresh also empties the shared row list before the new data arrives. The counter should always match the rows displayed, and a failed page should be retried.

Right now `onRestart` sets `page` back to 1 but leaves `list` and the rows alone, so the next pull-up increments to 2 and re-requests data the user already sees. The pull-up handler raises `page` before sending the request and never lowers it. The existing comment says this is on purpose for pages that come back empty or fail, and the error callback does leave it raised, so a network failure loses that page. The search button and the pull-down handler call `list.clear()` before `queryData`. Since the adapter probably holds that same list object, the rows are emptied while the request is still in flight and before the adapter is told.

I'll stop resetting `page` in `onRestart` and rewrite the comment to say the counter and rows both stay. In the two refresh paths I'll give `list` a new `ArrayList` instead of clearing it. The old rows then stay visible until the result handler fills the new list. That handler still needs a look to confirm it binds the adapter to the new reference. In the failure callback I'll decrement `page` only when `upOrdown == 1`. A pull-down failure shouldn't touch the counter, and an empty page keeps its increment, so the comment drops "or fails". Tests should pin down three things: a failed load-more followed by a retry sends the same page number, load-more after a restart asks for the page after the last one shown, and rows stay on screen during a refresh.